MTKWiFi2IrParser returns wrong values for some device replies. A "BMS:R:" reply whose value bytes are 0x80 or above comes back as a wrong, often negative, number. The version read from an info reply carries extra characters past the second ':'. Both should match what the device actually sent.

For the 8-byte "BMS:R:" reply I build the result from data[6] and data[7]. Both are probably signed bytes. OR-ing 0x00 onto data[6] does nothing, and data[7] goes in raw. So a low byte of 0x80 or more fills the upper bits with ones, and a high byte of 0x80 or more does the same once shifted. The fix is to mask each byte with 0xff before combining, which gives a plain 0–65535 value. A test should pin down replies with the high byte set, the low byte set, and both set.

For the version, verArray is filled from index 18 only up to the second ':'. I then build the string from the whole array, so unused slots, probably '\0', trail the version. I will build the string with an explicit length instead. When afterVersionMarkPosition is -1, the length is dataLength - 18. Otherwise it is afterVersionMarkPosition - 1 - 18, on the reading that afterVersionMarkPosition - 1 is the second ':' itself. I should check that reading and how verArray is sized, so the length is never more than the array. Tests should cover a version followed by extra info and a version with no second marker.